The history-refresh code in the message list view reads fetched messages through explicit `(ChatMessage)` casts on every access. This is noise that hides what the code does and suggests the message collection is untyped. Element access should read cleanly without casts, with the paging and gap-time behaviour left exactly as it is.

Today `HistoryRefreshRunnable` casts each element of `getMessageData(listView).messages` to `ChatMessage`. It does so twice on page 1, when the first message's `time` seeds both the pending key and the page token, and again for each message inside the loop. The casts are only needed while `messages` is a raw collection. The sibling `ListUpdater` has the same pattern when it casts `fullSections` to `ArrayList<FullSection>`. So the real fix is to give these collections proper generic types where they are declared, probably `messages` as a list of `ChatMessage`. After that, the casts at the call sites can simply go.

I prefer this to keeping the casts or adding local helper accessors, because the element type then lives in one place and the compiler checks it. Behaviour stays the same. The page-1 check, the seeding from index 0, and the loop bounds over `messages.size()` are all unchanged. The declarations in the data classes still need a look to confirm that nothing adds non-`ChatMessage` objects. A compile without unchecked warnings is the main check. A test could pin down that on page 1 the pending key and page token both equal the first message's time.